The withdrawal record screen misbehaves when Android recreates it, for example after rotation or after the process is killed in the background and restored. On return, the tab content stacks: a fresh copy of the first tab is drawn over the copies the system restored, and switching tabs leaves stale pages showing underneath. After recreation the screen should look and behave as it does on first launch, with one page per tab and only the selected one visible. The sibling order screens built the same way have the same problem and should be fixed consistently.

Today onCreate calls super.onCreate and then setTabSelection(0). Each branch of setTabSelection checks whether its fragment field, such as allFragment or auditFragment, is null. If it is, the branch builds a new fragment, sets a Bundle with the status code and adds it to R.id.mainView with no tag. If it is not null, the branch calls setCurrentFragment and shows the fragment. On first launch this works. But the fields live only in the activity instance. When the screen is recreated, super.onCreate with the saved state lets the fragment manager bring back every tab fragment that had been added. The new activity's fields are still null, so tab 0 gets a second AllFragment added on top of the restored one. The restored fragments have no reference in any field, so the hiding step in setTabSelection, which probably works only through those fields, never reaches them. That is why pages overlap.

The fix is to let the activity find what the manager restored. I'll give every add call a fixed tag matching its field name, and right after super.onCreate I'll fill each field with findFragmentByTag, cast to its type. The existing comment says fragmentManager is bound during the base class setup that super.onCreate triggers, so the lookup can run there, before setTabSelection(0). On a fresh start every lookup returns null and nothing changes. After recreation the restored instances land in the fields, the null checks take the else branch, and the normal hide and show logic covers them.

I could instead skip adding when savedInstanceState is non-null, but the fields would still be null and the restored pages still unreachable. I could use replace, as MainActivity will for its three fixed panels. That fits there because those panels are always rebuilt together. It does not fit here, because tabs are created lazily and kept alive with hide and show, and replace on the shared container would tear down the other tabs. Passing null to super.onCreate would throw away the fragments' own saved state.

The tag string used in each lookup must exactly match the one used in the add for that fragment, and a typo would quietly bring the overlap back, so I'll keep the names identical to the field names. Restored fragments keep their arguments, so the status code each tab was built with survives. Only tabs the user actually opened come back; the others stay null and are created on demand as before. ReceiptOrderActivity and StoreOrderActivity share this pattern and need the same tags and lookups, and MainActivity needs its adds turned into replaces so restored panels are not doubled.

A test should recreate the activity, by rotation or with "don't keep activities", after visiting several tabs. Then it should check that the manager holds exactly one fragment per tag, and that selecting each tab leaves only that fragment visible.